The dealer "other listings" card no longer builds. The shared card, the watchlist fold and the dealer listings handler now take differently named parameters, and this card still passes the old names. The card should compile against the current APIs and behave exactly as before: same raised look, same selected styling for watchlisted listings, and the same watchlist calls when the fold is tapped.

`DealerOtherListingCard` passes `shadow` and `selected` to the card. It passes `isOnWatchList` and `watchlistClick` to `WatchlistFold`. It calls `watchlistDealerOtherListing` with `enableWatchlist`. Those signatures have moved to `elevation`/`expanded`, `isWatchlisted`/`onWatchlistClick`, and `isOnWatchlist`, so every named argument here is stale.

The fix is a rename at the call sites only. I keep every value the same: 2.dp, `isOnWatchList.value`, `false` in the checked branch and `true` in the other. The `updateWatchlistState` guards on the local state stay as they are. I considered switching to positional arguments, but that would hide a mix-up between the similarly named booleans. Named arguments keep the inverted flag visible.

One trap is the new handler parameter name `isOnWatchlist`. It reads like the current state, not the requested action, and it is easy to "fix" the branches so they agree with `isChecked`. I keep the values unchanged. The explanatory comment inside the checked branch still names `enableWatchlist`, so it needs updating too.

Other callers of these APIs are probably being renamed alongside this one and are worth a search. A test should pin that a checked fold calls the handler with `isOnWatchlist = false` and an unchecked one with `true`.